The hand-written data-binding classes no longer fit the data-binding library and the refresh library the project now uses. They cast to an old in-house SmartRefreshLayout type. They also tag the root view through the library's internal resource id, and they widen executeBindings and onFieldChange to public. This has to be fixed so the bindings compile and behave like library-generated ones.

Today NotHandleDataBinding hands its constructor a bindings[1] view cast to com.brirenia.control.customview.smartrefresh.SmartRefreshLayout. The project's layouts and BaseSmartRefreshBinding probably now expect com.scwang.smart.refresh.layout.SmartRefreshLayout, so that cast has to change to the scwang type. The other two problems come from depending on library internals. The constructor calls root.setTag(androidx.databinding.library.R.id.dataBinding, this) directly. executeBindings and onFieldChange are overridden as public, while the base ViewDataBinding presumably declares them protected.

I'll call setRootTag(root) instead of touching the tag id myself, so the library decides how to attach the binding. I'll also keep both overrides protected. The many sibling bindings (SleepItemBinding, WeightYearPbfBinding, the hourly activity ones and others) need the same two fixes.

The onFieldChange body, which returns false, and the zero-flag reset in executeBindings stay as they are. A test should inflate the layout and check three things. DataBindingUtil.getBinding on the root returns this binding. The refresh view resolves to the scwang class. executeBindings still leaves dirtyFlags at zero.